A Screen goes through construct, created, showed, paused, hided and destroy. Code that holds a screen cannot ask it which of these steps it has reached. A router or listener that wants to skip work on a screen that is already destroyed, or that wants to know whether a screen is currently showing, has no way to find out. I want every Screen to report its current lifecycle position, meaning the last lifecycle call that ran. Before construct runs, it should report that it is new. Callers must be able to read this through a public getter on Screen.

Screen already has a hook for each lifecycle step. construct is empty. created forwards to the presenter, and showed, paused, hided and destroy forward to the view and presenter; all of them then notify the lifecycleListeners, and destroy also clears the disposables. None of them records that it ran, so nothing on the screen says where it is. LifecycleListener only gives callbacks, so anyone who wants the current position would have to attach a listener and track it themselves. That listener also has no callback for construct in this class.

I'll keep a single field on Screen and read it through a public getter. Its type is a nested enum with one value per step plus an initial STATE_NEW, which the field starts at. Each lifecycle method writes its value as its first statement, before it forwards to the view, the presenter or the listeners. That way a listener that reads the state inside its onCreate or onDestroy already sees the new value. It also means construct now does something, so a subclass that overrides construct or another hook without calling super will not update the state. That is worth noting in the docs or checking in existing subclasses. I'm not enforcing legal transitions. The field records the last call that ran, as the javadoc says, so calling showed after destroy simply records STATE_SHOWED. The field is neither volatile nor synchronized. Probably all lifecycle calls happen on the main thread, but that still needs a look.

Tests should check that a fresh screen reports STATE_NEW and that each hook moves it to the matching value. They should also check that a listener's onCreate and onDestroy observe STATE_CREATED and STATE_DESTROYED.